The plan banner no longer agrees with the rest of the app about a user's plan. Elsewhere, premium status now comes from a single premium-type check, and the user identifier has a single field. The banner still uses its own older Pro flag, an older mode field for "Fair Mode", and a plain credits getter. The header and the chip can therefore show "Pro", "Fair Mode" or a credit number that differs from what other screens decide, and tapping can route a user to the wrong place. The banner should use the same sources as the rest of the app.

The banner makes the same plan decisions in three places. The tap handler passes `onProClick` when `userData.isPro()` is true and otherwise passes `navigateToPaywall`. The header text is "Fair Mode" when `paywallContent.mode` is a `ComposeKey`, then "Pro" when `isPro()` is true, and "Credits" otherwise. The chip row repeats that branching with separate replace-group keys, 81278423 for Fair Mode and 81519293 for Pro, plus an empty group for the credits case. Both the header and the chip print `String.valueOf(paywallContent.getCredits())` next to the credits icon.

The user model has moved on. The photoshoot share task now reads premium status through `hasPremiumType()` instead of `isPremium()`. The feedback and analytics call sites now read the identifier through `userId` instead of the older `identifier`, `a` and `id`. If the banner keeps asking `isPro()`, it asks a different question than the share task asks when it decides about watermarking, and the two can disagree for the same account. The limited-plan state now lives in `derivedInfo`, so checking `mode instanceof ComposeKey` reads a field that is probably no longer the source of truth. The count to display is `totalCreditsCount()`; I expect it covers more than the single value `getCredits()` returned, but I still need to confirm what it sums.

I will switch all three decisions and both credit texts to the same accessors: `hasPremiumType()` for Pro, `derivedInfo instanceof LimitedPlan` for Fair Mode, and `totalCreditsCount()` for the number. I considered keeping `isPro()` and making it delegate internally, but that keeps two names for one concept. Call sites in other files are already moving off the old names, so removing them everywhere is cleaner.

The order of the checks has to stay as it is. The limited-plan check still runs before the Pro check, so a Pro user on a limited plan is still shown "Fair Mode". The comment above the header text needs rewording to describe the new checks. The group keys and the empty credits group stay unchanged, so the group structure per branch stays the same and only the branch conditions change. One mismatch stays in place: the tap routing only looks at premium type and ignores the limited plan, so a Pro user on a limited plan sees "Fair Mode" but still gets `onProClick`. Before finishing, I also need to check for any remaining reads of `isPro`, `getCredits` or `mode` on these types elsewhere.

A test should cover these cases:
- A user with a premium type gets `onProClick`, and any other user gets the paywall navigation.
- When `derivedInfo` is a `LimitedPlan`, the header and chip show "Fair Mode" even if the user also has a premium type.
- A user with a premium type and no limited plan sees "Pro".
- Everyone else sees "Credits".
- In every branch, the number shown matches `totalCreditsCount()`, not the older per-field value.